Server-backed tests are flaky because a request left running by one test can answer after that test ends and land on the next test's screens. Each test should finish with all its HTTP calls settled, so that tests stay independent and their results are repeatable.

Today the @After hook in ServerTestBase only idles the Robolectric main looper. That runs whatever the finished test queued there, for example ButterKnife re-enabling clicks. But an OkHttp call issued through OkHttpFinal may still be in flight on the dispatcher's threads at that moment. Its callback then posts to the main looper later, which is probably during the next test, and touches that test's activities. Idling the looper alone cannot catch it, because the reply has not been posted yet.

So before idling I wait until the client's dispatcher reports zero running calls, using the existing waitFor helper. Then I idle the looper, so that callbacks posted by the just-finished calls run inside the same test. The order matters: idling first would miss late posts. The hook now throws Exception because of waitFor. Tests should show that a screen from a later test never receives a reply meant for an earlier one.